The splash screen's privacy consent dialog contains links to the user agreement and the privacy policy. Nothing checks where those links actually lead. A broken or misrouted URL would therefore reach users unnoticed. We want coverage showing that each link opens the web container on the server's matching page, the agreement first and the policy second. That way a regression in either link is caught.

The existing WebContainerTest covers the container's own behaviour, such as title buttons and finishing. It does not start from a real entry point like the privacy dialog that SplashActivity shows on first launch. I want a test that follows the user's path. It starts the stub server and launches SplashActivity, then idles the main looper so the dialog appears. It reads the tv_content text as a Spanned and collects its ClickableSpans. Clicking a span should start an activity whose intent carries a "url" extra. Rather than comparing that URL against a hard-coded string, which would only repeat whatever the app builds, I fetch it with RxHttpClient and check the body. The agreement page should contain "<title>User agreement</title>" and the policy page "<title>Privacy policy</title>". This pins the behaviour users see, the right page, and survives harmless URL changes.

Some assumptions need checking. The first two spans must be in agreement-then-policy order, and Routes.nextStarted must return the intent launched from the splash activity. The stub server probably needs to serve both pages, so I should check that it does and add them if it doesn't. The test also needs imports for RxHttpClient and StubServer.